Several Robolectric test classes each keep a private copy of the same "wait until a condition holds" loop. It runs the main looper and sleeps in short steps, up to a bounded number of tries. The copies have already drifted apart: one idles the looper outright, another advances it by a fixed time slice, and only one does a final idle at the end. A new artists-tab test needs the same waiting behaviour. Test code should have a single, consistent way to wait for background loading and UI updates to settle, so the activity tests and the new fragment tests behave the same way.

Right now RingtoneEditActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it idles the looper one more time. MainActivityTest has its own waitFor with the same 500 × 10 ms bound, but it calls idleFor(Duration.ofMillis(10)), which also advances the clock so posted delayed work can run, and it has no final idle. Having two near-identical helpers that differ in subtle ways is how tests start behaving inconsistently. The new ArtistFragmentTest would need a third copy to wait for activity.isLoadComplete.

I want one public static waitFor in TestPlayer, the shared test helper class that the tests already use for binding the player. It will combine the two copies: advance the looper by 10 ms per step, so delayed messages fire, and keep the trailing idle so anything posted as the condition turns true is flushed before assertions run. Putting it on TestPlayer rather than in a new utility class keeps the change small, since the tests already depend on it. Copying it a third time into the new test would just repeat the drift.

For this file the change is mechanical. I delete the private helper and the now-unused BooleanSupplier import, and the three call sites become TestPlayer.waitFor: the open() wait for waveform init, finish, or a bad-extension dialog; the save wait; and the ogg dialog wait. The difference is that the looper now moves forward in time instead of only idling. Where a condition is already true, the loop body does not run and only the final idle happens, which matches the old behaviour. If a condition never holds, the call still returns after the bound without failing, so the assertions that follow have to catch the failure. That is unchanged from before. MainActivityTest drops its copy the same way. Whether Duration or other imports in MainActivityTest become unused still needs a look.

For verification, the existing ringtone editor tests (open, save, bad ogg extension) and the language-dialog test in MainActivityTest should pass unchanged on the shared helper. The new ArtistFragmentTest then uses it to wait for the main screen to finish loading before reading rows and sorting.